The touch event dispatcher still launches its work through the project's own coroutine launcher, scope type and unit placeholder. The rest of the code is moving to the standard Kotlin coroutine scope and Unit. It should use these too, so the types line up across callers.

Today the dispatcher copies the incoming MotionEvent with MotionEvent.obtain. It takes holder.scope, casts it to TaskScope and passes it to CoroutineLauncher.launch along with a TouchEventTask and the flag value 3. It then returns UnitValue.INSTANCE. Sibling classes such as ScopeLaunchAction and ServerListRefreshCoroutine are switching to LaunchHelper.launch, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this file keeps the old types, the casts and return values stop matching what its callers and the launch helper expect.

The fix keeps the behaviour as it is. I call LaunchHelper.launch with the same null context argument, the same TouchEventTask and the same flag 3. I cast holder.scope to CoroutineScope and return Unit.INSTANCE, and add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. One thing probably needs a look: what holder.scope really holds at runtime, because the cast to CoroutineScope throws if it is anything else. A test should check that dispatching an event launches a task on the holder's scope and returns Unit.INSTANCE.